In JPAFactory, the cached persistence helper is kept in a field named JPAUtil, the same name as the class it holds an instance of. This reads badly and breaks Java naming conventions. The field should get a normal lower-camel-case name, with no change in behaviour.

Right now JPAFactory stores its lazily created IJPA instance in a field called JPAUtil. criarObjetoDePersistencia checks whether it is null. If it is null and the EntityManager is present, it assigns new JPAUtil<TipoObject, TipoID>(em, classe) to it. If em is null, it logs an error and leaves the field null, so the method returns null and a later call tries again. Having the field and the constructed type share one name makes "JPAUtil = new JPAUtil..." hard to read, because the same identifier means a variable on one side and a type on the other. Static analysis probably flags it as well.

I'll rename the field to jpaUtil and update the null check, the assignment and the return. Nothing else moves: the logging, the null-em branch and the caching stay as they are. The field is private, so other classes shouldn't need changes, though anything that reaches it by reflection still needs a look. A test should confirm that two calls return the same instance, and that a null EntityManager gives null.